Duplicating a picture on the decorate screen does not keep its image. When the picture was built from a bitmap rather than a bundled resource, the copy probably loads empty or with the wrong image. A copy should load and draw the same picture as the one it was made from, so users get what they duplicated.

An ImageEntity can be built straight from a Bitmap, and there is a copy constructor that takes another entity plus the Resources. load(context, width, height) then prepares the entity for drawing. My reading is that the copy constructor carries over the resource-based fields but not the bitmap. load probably expects a resource to decode, so a copy of a bitmap-backed entity ends up without its picture. I still need to confirm this in ImageEntity itself. The fix belongs in the copy constructor, which should bring the source's bitmap along, and in load, which should use a bitmap it already holds rather than decoding a resource. Patching the call sites that make copies would leave every other caller broken.

Copies of resource-backed entities must keep working as they do now. For the test in DecorateActivityTest, I make a 10×10 bitmap erased to red and wrap it in an ImageEntity. I copy it through the Resources constructor, load it at 50, 50 and draw it onto a 100×100 canvas. The pixel at (50, 50) must then be red. The test needs imports for Canvas and ImageEntity.